The binding use cases still type devices as `UpDevice`, even though the device layer now exposes the legacy device model under the name `UpLegacyDevice` (for example through `UpDeviceCenter.getDeviceById` and `createDevice`). SearchOnlineDevice and its sibling use cases must build and emit that type again, so the binding flow stays in step with the device API.

SearchOnlineDevice is an `RxUseCase<Long, UpDevice>`. It clamps the requested timeout to at least PERIOD (5_000), polls the device toolkit, and emits each online local Wi-Fi device once per instance. Only the type it is written against is out of date. The device package now names this model `UpLegacyDevice`, and the config use cases get their results from `UpDeviceCenter` under that name. I could add a cast or an adapter at each boundary. Using the new type directly is simpler and avoids conversion code that would only hide the rename.

So I change the import, the generic parameter, and the return type of `buildUseCaseObservable`. The timeout clamping, the polling period and the emit-once behaviour stay the same. The same rename runs through ConfigBySmartLink, ConfigDeviceByHiwifi, ConfigDeviceBySmartLink, SmartLinkUnit, ConfigDeviceByYaDu and DeviceNoSafeBind.RequestValues. Any subscriber or presenter that declares `Observable<UpDevice>` probably needs the same update, and I still have to find those. Tests should check that compilation succeeds and that SearchOnlineDevice still clamps a short timeout up to PERIOD while emitting each device only once.